Activity-bound listeners and callbacks are typed against a custom host activity class, and different files import it from different packages. This makes the code hard to compile and reason about. They should accept any standard AppCompatActivity so every screen can hand itself in directly.

ActionClickListener currently stores its owner as app.host.HostActivity and takes that type in its constructor along with a Parcelable and an int type. The same host class is imported from several unrelated packages across the codebase (app.host, base, host, app.ui.host, app.ui.base). That points to one concept with no single home. The listener only needs an activity to act on, and it probably casts to the concrete screen based on type anyway. So I'll type the field and the constructor parameter as androidx AppCompatActivity rather than pick one of the HostActivity variants to standardise on.

Sibling callbacks need the same treatment: BindingErrorHandler, ActivityCallback, SnackbarCallback, ErrorHandlerFunction and others. Some also move from their own Callback interfaces to kotlin Function1. Their callers keep passing the same activities, and those should still compile as AppCompatActivity subclasses, which I still need to confirm. A test should construct the listener with each expected activity for each type and check that a mismatched pairing still fails the cast as before.